The request chain that loads essential articles in EssentialArticlePresenter is written with opaque calls like a.e.a.c_2.b, a.e.b.a.i and single-letter scheduler methods. Nobody can tell from reading it which thread does the work or where results arrive. The same problem exists in the other presenters. I want these chains written against the named HTTP-client and RxJava calls so they can be read and maintained, with identical runtime behaviour.

Today onScrollChanged calls view.refreshEssentialArticles() and then builds a GET through a.e.a.c_2.<EssentialArticleBean>b. It sends token, pagecount, pageindex and texttype, each with new boolean[0]. It converts the response with EssentialArticleConverter and adapts it with a.e.b.a.i. After that it chains .c(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()), .f(io.reactivex.g.b_2.b()) and finally .a(new EssentialArticleObserver(this, isRefresh)). The names say nothing on their own. From how they are used, I read them as probably a GET request, a body-only Observable adapter, subscribeOn the io scheduler, observeOn the Android main thread, unsubscribeOn io, and subscribe. I'll map each call one-to-one onto OkGo.get, ObservableBody, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the order of the chain exactly as it is. I'll leave the parameter names, their lowercase spelling, the boolean arguments, the converter and the observer untouched.

A shared scheduling helper would remove repetition across the presenters, but it would also hide the direct correspondence that makes each call site easy to check. So I'll keep the chains inline. StockBBSPresenter orders unsubscribeOn before observeOn in loadArticles, and I'll keep that as well. The new imports for OkGo and ObservableBody have to go in. Every other presenter and activity using the same pattern needs the same treatment, along with its io.reactivex.A cast. A test should pin down the endpoint and the four parameters sent. It should also check that the observer gets isRefresh, and that results are delivered on the main thread.